The Utility class imports its resource class from the ad library's package instead of the app's own package. Every string lookup therefore has to spell out the app's resource class in full, and any bare R reference points at the wrong package. The file should use the app's own resources by default, so resource references are short and resolve to the app's strings.

Right now the file imports com.socdm.d.adgeneration.R, so a bare R in this class means the ad SDK's generated resource class. That is probably why the lookups for url_calendar_https in the preferences-loading code and cookie_name in writeHttpCookie and readHttpCookie are written as com.tellenix.yunimemo.R.string. The app's own strings can only be reached by full qualification. This is fragile. If someone later writes R.string.something, it either fails to compile or quietly picks up an identically named resource from the SDK, which could have a different value. The cookie key in particular has to stay the same for both reads and writes, or stored cookies are lost.

The fix is to import com.tellenix.yunimemo.R and reduce the three qualified references to plain R. I am not keeping the SDK import with an alias-style workaround, because Java has no import aliases and the class only needs the app's resources. I still need to check the rest of the file for any bare R uses that relied on the SDK's class. Those would now break or point somewhere else, and if one truly needs an SDK resource it should be fully qualified instead. There is no behavior change for the three lookups, since they already read the app's strings. A test should confirm that writeHttpCookie followed by readHttpCookie round-trips under the same key, and that URL_CALENDAR_HTTPS still follows the url_calendar_https value.